The railway-track fragment keeps its JalvoTro view model and train side-panel list manager private, so nothing outside the fragment can reach them to check or drive its state. The same applies to the map, XML and header fragments. These members should be reachable from outside.

Right now jalvoTroViewModel is a private val delegated to activityViewModels(), and trainSidePanelAdapter is a private lateinit var JalvoTroListManager. Outside code has no route to either of them. I could add getter functions or a @VisibleForTesting wrapper. Dropping the private modifier is the smallest change, and it matches what I am doing in MapFragment, XMLFragment and HeaderTopLineFragment, which are opened the same way. The view model stays a val, so callers can read it but cannot swap it.

There are edge cases. The activityViewModels() delegate only works once the fragment is attached, and the lateinit adapter throws if it is read before the fragment sets it up. Outside callers must therefore wait until the view exists. The adapter is still a var, so outside code can now also reassign it, and I should keep that in mind. A test should confirm that, once the fragment is started, the exposed view model is the same instance the activity holds and that the adapter is initialised.